The video content editor no longer fits the surrounding code. The views and the main window now use a single `getTitle()` for window titles. The editor's selected segment is meant to be the video structured document. The segment panel is now torn down with `dispose`. The editor still talks to the old segment type and member names, so it is out of step with the audio editor and the main window. It should build against the current API and still show "Video Content Edition" as its title. Selecting, showing and disposing a segment should behave as before.

Right now the editor keeps `selectedSegment` as a `SegmentTypeCodes`. `showSegment` reads that segment's `content` and `contentLink`. If `content` is a `VideoContentNode`, it is used directly. Otherwise the node comes from `contentLink.getReference()`. Either way it is cast to `VideoContentNode` and handed to the segment editor. The card panel's `add` takes a key by removing the first entry of `cardKeys` on the segment's structured view. The title comes from `getTitle2`, and `dispose` calls `release` on the segment editor. The main window, the audio editor and the base `ViewPanel` now agree on `getTitle()` and on the current document and view names. The video editor is the odd one out.

I'll retype `selectedSegment` and the `showSegment` parameter as `VideoStructuredDocument`. I'll read its `videoContentNode` wherever `content` or `contentLink` were read, including the `MetaInfo` lookup. The card panel's key lookup becomes `getView()` cast to `VideoStructuredView`, taking the first entry of `nodeIds`. Both timeline branches get the same edit. The title method becomes an override of `getTitle()`. If I left it as `getTitle2`, the main window would fall back to `ViewPanel`'s resource lookup, which probably gives a generic default title. The audio editor takes the same rename, so the two stay parallel. `dispose` calls `dispose` on the segment editor, which is probably that panel's teardown name now; that needs a look.

I considered keeping a thin adapter from the old segment type, but that leaves two names for the same thing. Renaming in place is simpler. It also keeps the existing order of operations: the selected segment is stored before any timeline reaches the card panel, which matters because `CardPanel.add` reads the key from that segment's view.

The else branch now calls `getReference()` on `videoContentNode` itself. I need to check that the type has `getReference()`. I also need to check what a null `videoContentNode` does: the instanceof test fails, so the else branch dereferences null. Two behaviours carry over unchanged: the cast still throws ClassCastException for a reference of another type, and repeated calls still add cards under the same name. Removing from `nodeIds` still fails if the list is empty.

A test should check three things:
- After `showSegment` with a document whose node is a `VideoContentNode`, the segment editor receives that node.
- Adding a timeline of view type 7 uses the first node id as the card key and consumes it.
- `getTitle()` returns "Video Content Edition" and sets the main window's title when the editor becomes active.

A dispose test should confirm the segment editor is disposed and the field is cleared.